The shared UI helper class sits in the Glide package under the single-letter name `d`, with members such as `d.r`, `d.f` and `d.x`. Call sites across screens cannot be read without opening the helper. Callers should use names that say what each helper does.

In RegisterActivity, setButtonLoading toggles the button's visibility and enabled state, then calls `d.r(button)` and shows or hides the progress bar. Nothing at the call site says what `r` does. The helper's own doc says it holds app UI, navigation, EventBus and date helpers and is not part of Glide, yet every caller refers to it as `com.bumptech.glide.d`. I'm renaming the class and its members to descriptive names, such as `dimWhenDisabled` for `r`, `isGiftPurchase` for `f`, and `registerEvents`/`unregisterEvents` for `x`/`J`. I'm leaving the package alone for now, because moving it would touch far more imports at once.

Behaviour has to stay identical, since this is a pure rename. Every reference must move together: imports, static calls, fully qualified uses like the one in RedeemGiftCardDialog, and comments that mention `d.f` in CDMembershipActivity. A clean compile is the main check. I also want a test that a disabled button is still dimmed after the rename.